In the closet's tours tab, list rows get reused as the user scrolls. When a reused row ends up showing a tour that has no location, tapping its location field still opens the map for whichever tour that row showed before. Tapping the location of a tour without one should open no map, so users are never sent to another tour's address.

The other adapters for tours, exhibitions, artists and art works all follow the same pattern. Each field and click handler is bound only when the item has a non-empty value, and nothing is reset otherwise. GuideInfoAdapter's comment states it directly: the map listener is attached only when a location exists, so a recycled view keeps the previous row's listener. GuideAdapter, which backs the closet's tour rows, probably does the same for its location view, though I still need to check it. The fix I want is an else branch that clears the listener with setOnClickListener(null). That matches what I'm doing in GuideInfoAdapter. I'm not attaching an always-on listener that checks the current position at click time, because that would be a different pattern from the sibling adapters for no benefit.

The test should build a GuideAdapter over two items: one with id "1" and location "1 Riverside Avenue", and one with only id "2". Clicking the location on a fresh view of the first row should start an activity whose "addr" extra is that address. Rebinding that same view to the second item and clicking again should start nothing. getNextStartedActivity consumes the earlier intent, so the null check really covers the second click. The same gap in the other adapters needs its own recycled-row tests in their classes.